The member info update business service always reports success ("0000", "会员中心基础信息维护业务服务成功！"), even when the underlying atom service that performs the update fails. Callers are told an update worked when it did not. Failures from the atom service should surface as an error with its description.

Right now the busi service copies the request into a UmcMemInfoUpdateAtomReqBO and calls updateMemInfoAtom. Whatever comes back is copied into rsp. Then respCode is overwritten with "0000" and respDesc with the success message. The atom's own respCode and respDesc are never looked at, so an atom failure is silently turned into a success. That is the bug.

I want the atom response checked right after the call. When its respCode isn't "0000", I'll throw a UmcBusinessException with code "6004" and a message that appends the atom's respDesc. Throwing is better than copying the failure code into rsp, because the exception probably lets any transaction around this method roll back, and it fits how this service seems to report errors elsewhere. I still need to confirm that UmcBusinessException is already imported in this file. A test should check that a non-"0000" atom response leads to the exception with the atom's description in it, and that a "0000" response still returns the success message.